On the confirm-order screen, the goods row does not compile: it calls a text binding adapter that the project does not provide. Even once that is fixed, the row stays stale when its view model's spec or bean field is set to a new value, because the change listeners wait for a property id that a plain observable field probably never sends. The row should build and should refresh its options, name, price and quantity whenever those fields change, as the sibling order and category item bindings are meant to.

In this binding, onChangeViewModelSpec and onChangeViewModelBean set the 0x1 and 0x2 dirty bits only when fieldId equals BR.value; any other id returns false. An androidx ObservableField probably reports set() through notifyChange(), which carries BR._all and not a per-property id. If so, the guard never matches, nothing is marked dirty, and executeBindings never rewrites the views after the first bind. I'll compare against BR._all in both handlers, which is the same move I'm making in the proxy and category item bindings. The rule that any other property id returns false and causes no rebind stays as it is. I prefer this to watching both ids, since only one of them can actually arrive.

The other problem is the calls to TextBindingAdapter.setText, which nothing in the project supplies. The stock androidx.databinding.adapters.TextViewBindingAdapter has the same setText(TextView, CharSequence) shape, so I'll import it and swap the four call sites: quantity, name and priceValue under the 0xe mask, and options under the 0xd mask. The masks and the fields they guard stay the same. This row has no click command, so unlike the other item bindings it doesn't need the mvvmhabit ViewAdapter import.

A test should bind a ConfirmOrderItemViewModel and then call set() on the spec field. It should check that options is rewritten and that the bean-driven views are left alone. It should then set a new ItemsBean and check that name, price and quantity follow. Finally, it should confirm that a notification with some unrelated property id still does not mark either bit dirty.